On the create-sales screen, tapping a line's "more info" button does nothing. It should open that line's product details, with its title and tax options. If no product has been picked for the line yet, it should warn "Please select product".

Right now the more-info click listener in `SalesItemAdapter` copies `itemList` into a local `SalesItemLineList` and then stops. The button is wired up, but the handler never does anything. I'll have the listener call `moreInfo(list, mPosition)` so the line and its position reach the code that builds the detail dialog. I still need to check that `moreInfo` handles the case where no product is chosen with the "Please select product" toast, rather than opening an empty dialog.

I'm also dropping the eager `new ProductDetailList()` on the `productDetailList` field. A blank default object would let the dialog show stale or empty details. Leaving the field unset until a product's details are actually loaded is probably clearer. It means any code that reads the field must not assume it is non-null, so those reads need a look.

The test should pin down both paths on a fresh line. Clicking more info first should produce the toast. Then, after filling in "Paint Primer 1L", the latest dialog should show that product as its title. Tapping `tax_yes` should fill `tax_group` with "GST 12%".